The address list screen in the person section still uses unclear single-letter calls on its row view holder, along with older names for the phone formatter, the empty-state builder and the address request. The rest of the project is moving to one set of readable names for these, so this screen is now out of step and hard to follow. The screen should use the same readable names as the rest of the app. What the user sees must not change: rows, default tag, selection mark, divider, empty state, retry and refresh all behave as they do now.

In `convert`, the adapter fills each address row through `helper.a`, `helper.d` and `helper.h`. From how they are used, `a` puts text into a view, `d` returns a view by id, and `h` gives the row's position. The meaning of these one-letter names is unclear at a glance. The row shows the consignee, the phone number passed through `MoneyUtil.formatMobile`, and the address built from province, city, county and street, joined by spaces. The default tag is hidden when `getIsDefualt()` equals "0". The divider is hidden when `getData().size() - 1` equals the position. `iv_selected` follows `isSelect()`. An empty list gets a `TYPE_NO_ADDRESS` view from `EmptyViewFactory.createEmptyView`, and `loadAddressList` calls `ApiRequests.getAddressList(token, null)`.

Other screens are already moving to readable view-holder calls. The coupon fragment now uses `setText`, `getView`, `setBackgroundRes` and `setTextColor`. The register query screen already calls `EmptyViewFactory.createStateView` and is switching to `StateType`. This screen should follow the same pattern. I will map `a` to `setText`, `d` to `getView` and `h` to `getLayoutPosition`. I will also switch to `formatPhone`, `createStateView` and `getAllShippingAddresses`. I could keep the old names alive as aliases, but then there would be two names for one operation, which is the confusion I am trying to remove, so I will rename the call sites instead.

The risk is in behaviour, not syntax. I still need to check that `formatPhone` formats or masks a mobile number the same way `formatMobile` did, including for null or short input. I also need to check that `getAllShippingAddresses` takes the same token and null argument and still gives `MyAddressListBean` to `ResultSubscriber`. The retry listener keeps calling `loadAddressList`. Otherwise a failed load would retry through a different path. The bean model keeps `isDefualt`, `select` and the misspelled getters, so the conditions around them stay as they are.

For the divider, `getLayoutPosition` compared with the data size only lines up with the data index if the adapter has no header. I should check whether this adapter ever adds one. I am keeping the existing comparison as it is, and I am not changing the behaviour. The `createStateView` call keeps the same arguments and the `StateType.TYPE_NO_ADDRESS` type. That type is already what this screen uses.

Tests should cover the following:
- With one address, the divider is hidden. With several addresses, only the last row hides it.
- `isDefualt` "0" hides `tv_default`, and any other value, including null, shows it.
- `iv_selected` follows `select`.
- The phone text matches the previous formatting.
- An empty response shows the no-address state, and its retry triggers a reload.